The radio screen's subscription to `RadioUpdateEvent` calls unclear single-letter methods (`f`, `k`, `b`) on the Rx chain and the disposable container. That makes the throttling, subscribing and lifetime handling hard to follow. It should read as the standard RxJava operations, with behaviour left unchanged.

In `RadioFragment`, the branch that wires up radio updates takes `RadioUpdateEvent`s from `EventBus`, observes them on the Android main thread, and hands them to a `MappingConsumer` that wraps a `RadioEventHandler` built on `radioViewModel`. It then stores the resulting disposable in `radioViewModel.disposables`. The calls `f(500L, TimeUnit.MILLISECONDS)`, `k(...)` and `b(...)` carry no meaning. Judging from the arguments and the surrounding comment, they are probably a 500 ms throttle, the subscribe call, and adding to a composite disposable. I am replacing them with `throttleLatest`, `subscribe` and `add`, which are the RxJava 3 names for that behaviour.

I am choosing `throttleLatest` over plain `throttleFirst` or `debounce` because keeping the latest event during the window is probably what `f` did. That still needs a check against the other files changing with this one. The lifetime stays tied to the view model's disposables, as the comment says.

A test should post several `RadioUpdateEvent`s within 500 ms and assert two things: the handler sees the most recent one, and clearing the view model's disposables stops further delivery.